The chat screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or replaced across the project: the click-callback interface used by the tip and camera-limit dialogs, the server-sent-event connection type passed to stream callbacks, the per-answer helper, the adapter child-click and long-click listener API, and the fragment's resource-id message helper. The chat screen needs to follow those shared APIs so the project compiles again. Streaming answers, deleting, re-answering, exporting, the history limit prompt and the camera limit dialog must behave as they do today.

This fragment is still written against APIs that the rest of the project is leaving behind. It builds the "too many records" prompt and the camera limit dialog with `ItemsClickListener`. Its stream callback's `onMessage` receives a `StreamConnection`. On the first chunk of an answer it creates a `StreamHelper` and calls `setMode(1)`. For the "次数已用完" case it calls `showTip` with a string resource id. It wires the adapter with `setChildClickListener`, `AdapterListeners.ChildClickListener` and `onItemChildClick`. The long-click listener is typed as `LongClickListener`, and the bottom list is filled with `sendBottomAdapter.setData`. Other screens are moving at the same time. The gallery confirmation activity switches its stream type to `okhttp3.sse.EventSource` and wraps string ids in `getString` for `showToast`. The drawing fragment moves to `ItemClickListener`. So this is a shared rename that this file has to follow, not a local bug.

I'm going to migrate the call sites directly. I won't keep the old names alive through aliases or small wrapper classes. Wrappers would let this file compile untouched, but they would leave two names for the same thing, and the other screens are already being moved to the new names. The stream type changes to OkHttp's `EventSource`, which matches what `StreamCallback`/`StreamService` probably hand out now. I still need to confirm that `StreamCallback.onMessage` declares exactly that parameter type, or the anonymous class won't override it. The first-chunk helper becomes `CoinConsumer` from the chat package, called with the same argument of 1 that `setMode` received. I'm only following the rename there and not changing when or how often it runs.

The message calls need the most care. `showTip(int)` takes a resource id. The new pattern is `showToast(getString(...))`, the same form the other screens now use. It runs inside a posted `Runnable`, where the surrounding code already calls `requireActivity()`. So `getString` adds no new lifecycle assumption beyond what is already made there. The branch logic stays exactly as it is. The logged-in-VIP and logged-in cases show `today_trial_procedure`. The logged-out case shows `trial_procedure` and still opens `ChargeActivity` with `index` 1.

For the adapter, the three child clicks on `del_tv`, `reanswer_tv` and `export_tv` keep the same bodies. Only the registration method, interface and callback name change to `setOnChildClickListener`, `OnChildClickListener` and `onChildClick`. The long click keeps `setOnItemLongClickListener` and `onItemLongClick`; only its interface type becomes `OnItemLongClickListener`. The new `ItemClickListener` still declares `onItemsClick(int)`, so the dialog callbacks keep their method name. I should double-check that in the interface. The bottom adapter probably exposes `setList` now instead of `setData`. I can't assume every adapter changed the same way, though: the ratio adapter elsewhere uses `setItems`, and this file still calls `chatAdapter.setData(chatList)`. So each adapter needs checking on its own.

Beyond this file, I need to confirm that `CoinConsumer` has a constructor taking an Activity and a `consume(int)` method. I also need to confirm that the base fragment still offers `showToast(String)`, and that `StreamService` delivers `EventSource` instances. Any other fragment still importing `StreamConnection`, `StreamHelper` or `ItemsClickListener` will break the same way, so a project-wide search for those names is worth doing.

For verification, the first gate is a clean compile. After that, I'd check behaviour by hand or with UI tests. A streamed answer should replace the loading row with its first character and then append the rest. Delete should remove the item and persist under `chat_data`. Re-answer and export should refuse while `isSend()` or `isTyping()` is true. Going over `maxChatCount` should show the reset prompt, where only position 1 resets. The camera limit dialog should still open the image picker. The "次数已用完" toast should show the right text in each login state.